The win test only checks the win dialog on the reward-giving path. It should also cover a 5th level that is not a 10th, where no fire bubbles are given. That way a change to the reward rules cannot slip in unnoticed. The level should still advance, and the stone, rainbow and fire bubble totals should stay where they were.

The test's earlier assertions check the depth, the collectable state and the collectable count after a win. The win dialog's bubble rewards depend on the level number, and no case pins down what happens at a level that is a multiple of 5 but not of 10. I want a case where LevelData.level is 5, Prefs.setLevel(6) and Prefs.setStoneBubble(5) are set up, and then GameScreen.createWinDialog() runs. Afterwards Prefs.getLevel() should be 7, and the stone, rainbow and fire totals should all be 5. The claim is that no fire bubbles are awarded at this level.

I am relying on the rainbow and fire totals already being 5 at this point, since the test sets only the stone count. That probably comes from earlier setup or Prefs defaults, and it needs a look. Elsewhere, the board and level-data tests are also tightening at the same time, for example randomVerticalDepth.